The report screen works, but its code is hard to follow. The reply-handling code that turns the server's answer into a report link stores values in variables named `abc`, `xyz` and `imgphotourl`, which say nothing about what they hold. The zero-padding helper takes a parameter called `month2` even though it pads any number. The comment on the from-date picker listener calls it the return-date listener. I want names and comments that describe what the code does, with no change in behaviour, so the next person can read the report flow without tracing every line.

Both result handlers in this activity do the same thing. The first opens the in-app `PdfView`, and the second opens the Google Docs viewer through `ACTION_VIEW`. Each copies `result` into `abc` and logs it. It strips the first and last characters (the surrounding quotes) into `xyz`. It replaces every "~" with the forms base address into `imgphotourl`, then passes that string on. The name `imgphotourl` suggests a photo, but the value is a report link. The `abc` copy adds nothing, because `result` is never changed. I plan to drop that copy, call the stripped value `reportPath` and the expanded value `reportUrl`, and use `reportUrl` for the "url" extra and the viewer query.

`setLeadZero(int month2)` pads single-digit values with a leading "0", and the picker code probably uses it for days as well as months. A neutral `val` fits better. The comment above `pickerListener` should say it handles the from date, not a return date.

I am keeping the log prefixes "abc==", "xyz==" and "imgphotourl==" exactly as they are. Someone may be filtering logs on them, and this is meant to be a rename only. The duplicated strip-and-replace logic invites a shared helper. But the same block appears in several other screens with different base addresses. Pulling it out would touch behaviour and wiring beyond a readability pass, so I am leaving that for later. The same renames go into the sibling activities and tasks that repeat this pattern, so one vocabulary is used across the project.

Nothing about edge cases changes. The early return before the substring call stays where it is. The `substring(1, length - 1)` bounds, the global `replace` of "~", and the intent flags are all kept as they are. A test should feed a quoted reply such as "\"~/r.pdf\"" through each handler. It should then check that the "url" extra, or the viewer URI, matches the value the code produced before. It should also check that the log lines keep their prefixes and that `setLeadZero` still returns "07" for 7 and "12" for 12.